In the system-description export writer tests, the helper that reloads a written file does not really exercise the host's command-line import path. It copies the file to a temp location so as not to reuse a resource cached from the save, then drives the resource and content-type detection by hand. That only approximates what the command-line import does, so round-trip assertions may pass or fail for reasons unrelated to real users. The helper should load the file the way the command-line import does, and it should not depend on a temp copy.

Today `load` copies the file to a fresh temp file. A resource obtained through a file URI keeps the model it was saved with, so the copy is the way to get a real re-parse. The helper then asks `SystemDescriptionParserFactory` for the content type, sets it on the `AbstractResource`, calls `load` and returns `getRootNode()`. That is a hand-assembled imitation of the import, not the import itself. It also loads from a different path than the one written, and it leaves temp files behind outside the `@TempDir`.

I want the helper to go through the same entry point the host uses. The test already imports `SystemDescriptionLegacyHandler`, whose `load` takes a run, a list of files, a `ContentType` and a status. I can build an `ECUCGeneratorLegacy` over a new `DataModel`, call the handler with `new ContentType("sysd")` and the original file, and return `run.getModel()`. I still need to avoid a stale model. Rather than copying the file, I drop any cached resource for the file's URI with `ResourceManager.INSTANCE.removeResource`, so the handler parses the bytes on disk. That keeps the original path and removes the copy, `StandardCopyOption`, `AbstractResource` and the factory imports.

Edge cases to keep in mind: removing a resource that was never registered probably has to be harmless, and that still needs a look in `ResourceManager`. The "sysd" content type has to match what the command line passes; I should confirm that too. The `assertTrue(status.isOk(), ...)` check stays, so any import error still fails the test with the status text. The existing round-trip tests that call `load` should now pin down that what is written is what the real import reads back.